Each call to `DeviceUtils.getSystemProperty` starts a `getprop` process and never releases it. It only reads the output and closes the reader. Apps that query properties often can pile up unreleased child processes and their descriptors. Each lookup should free its process when it finishes, whether it succeeds or fails.

Right now `getSystemProperty` runs `getprop` through `Runtime.exec` and wraps the process's input stream in a `BufferedReader`. It reads only the first line, closes the reader, and returns that line. An `IOException` gives "". The `Process` object is a local inside the try block, so the finally block can close the reader but cannot touch the process. Closing the stdout stream does not release the native process or its other streams, so every lookup probably leaves something behind.

I'll move the `Process` declaration out of the try, starting as null. Then the finally block can call `destroy()` on it when it is non-null. This covers both the normal return and the exception path. If `exec` itself throws, `p` stays null and there is nothing to destroy. Calling `waitFor` instead would block on a stuck command, so `destroy` fits better. The return values stay as they are: the first line, null for empty output, and "" on `IOException`. A test should check that those return values are unchanged and that the process gets destroyed on both paths.